The car renderer still calls the old in-house animation and rendering helpers: the animation-callback type, the wrapper method that scales a flash skeleton, and the older region-drawing, vector-rotation and saved-matrix helpers. The rest of the game now uses the Spine runtime types directly, with the helpers under their current names, so this class no longer lines up with them and won't build. It should use the same Spine types and helpers as the other widgets. The car must look the same as before: body, decals, wheels, spoiler, engine, gearbox and kit parts, plus the flash animations.

CarDrawable draws a car in several passes. First comes the painted base. Then gradient-coloured spoilers, engine, gearbox and kit, then decals through the poly batch, then the wheel layers. Last come the optional flash animations, which exist only when config.isDirty holds. Every helper it relies on goes through the old layer. RenderUtils does the gradient regions, tinted regions, atlas regions, the time-of-day shader and path sanitizing. VectorUtils.rotateAround positions the decal bands, the screen bounding box, and the headlight, muffler, charger, spoiler and flash anchors. CarRenderer.savedProjection and savedTransform stash the batch matrices. The flashes use an AnimationCallbacks instance, the skeleton data from getSkeletonData(), and setSkeletonScale on the animation wrapper.

The neighbouring classes have moved to the Spine runtime. AnimatedActor2, BatchedSkeletonDrawable, GearShiftWidget, ScaledGroupButton and LootBoxWidget now take a com.esotericsoftware.spine.SkeletonRenderer where they used to take AnimationCallbacks. Their skeletons are Skeleton, AnimationState and SkeletonData. CarDrawable is one of the callers left behind. Since RenderFactory.createBatched feeds those classes, it probably wants a SkeletonRenderer and a bundle now. So I construct a SkeletonRenderer and pass animationSet.getPrimary().newBundle(). The helper renames come from the same cleanup. I switch to RegionRenderer, GameUtils.rotateAround, and CarRenderer.storedProjectionMatrix and storedTransformMatrix. The argument lists stay as they are. I still need to confirm those names exist with matching signatures, and that RegionRenderer keeps the same flip flag and DayPeriod handling.

I could keep a thin AnimationCallbacks adapter around SkeletonRenderer and leave this file alone. But the other widgets already dropped it, and a second layer would hide which renderer the flashes really use. Calling Skeleton.setScale directly follows AnimatedActor2, which scales its Skeleton itself. It also sits next to the existing getSkeleton().getRootBone().setRotation call, so the flash transform lives in one place. The factor stays width / textureWidth * 0.3f and height / textureHeight * 0.3f, with the same +5.0f vertical offset on the position.

For edge cases, both flash animations still share one renderer instance. Spine's SkeletonRenderer carries no per-skeleton state, so sharing it should be fine, but I want to check that createBatched doesn't store it per animation in a way that clashes. The second flash still needs the SECOND_FLASH visibility flag from the atlas, and both still start on "idle" without looping. Meshes in a flash skeleton would need a PolygonSpriteBatch. That is why there is now a PolygonGaugeWidget, and I should check which batch the flashes draw with here. The stored matrices are still static and shared, so the comment about renders not interleaving on the GL thread still holds.

There is more to update. RenderFactory.createBatched and the getPrimary() return type need to offer newBundle(). Every other user of the old helper classes must be moved so that nothing depends on the old names. Anything that still builds an AnimationCallbacks to pass into this class has to switch as well. The new import sits with the other imports; the unused old ones can be tidied later.

A test should pin down a few things. With config.isDirty set, a flash animation is created in "idle". The second one appears only when SECOND_FLASH is visible. After a draw at a given size, the flash skeleton's scale equals the 0.3-factor values and its root bone carries the car's rotation. Sanitized sprite names for brakes, calipers, tyres, rims and the "_down"/"_up" overlays resolve as before. The batch and poly batch end up with the projection and transform they had before rendering.